FeedbackActivity registers and clears itself on FeedBackManager through an explicit setter call, which reads as Java-style code in a Kotlin class. FeedBackManager is being reworked so its listener is a plain Kotlin property. The activity should use that property, keeping registration and clearing in the same places.

FeedbackActivity calls FeedBackManager.getInstance().setListener(this) in initView and setListener(null) in onDestroy. The comment there explains why: the singleton holds the activity until onDestroy, and clearing the reference stops a destroyed page from getting callbacks. The manager is changing in other files so that listener becomes a Kotlin property, probably a nullable FeedbackListener var. Once that happens the setter call no longer reads naturally, and it may stop compiling if the explicit method goes away. I assign the property directly and keep the same lifecycle points and order.

The null assignment in onDestroy has to stay, and it still runs before job?.cancel() and super.onDestroy(). The property must accept null, so I need to check its type in the manager. LoggerUploadManager still uses setCallback(null), and I am not changing it here. I also need to look for other callers of setListener and update them the same way. A test should confirm that after onDestroy the manager's listener is null, so no callbacks reach the finished activity.